When a player leaves a Jack-en-Poy match partway through, for example by pressing back during a round, the match screen keeps running in the background. Its database listeners on the player's device, balance, cash-flow and match entry stay attached. Its timers keep firing and try to play sounds. The media players are never released. On a device this leaks resources and can crash when a timer plays a sound that is gone. Leaving the match should detach everything the screen attached, release all its sounds, and stop any pending timer from touching them.

Today PickGame attaches value listeners in onCreate: on the user's "device" node, on "bal", and on a query over Cashf. It probably attaches one on the match entry as well. The returned listener objects are discarded, so nothing can remove them later. The sounds are eleven MediaPlayer locals created in onCreate, plus the timeup and timerc fields, thirteen players in all. Because most of them are locals, nothing outside onCreate can release them. The countdown timer and the handler callbacks capture these players and keep running after the activity is gone.

The fix needs the screen to keep hold of what it creates. I am keeping each listener in a private field (deviceListener, balListener, cashfListener, entListener) and promoting the players to fields. On destroy I can then remove each listener from the same reference or query it was added to, cancel countdownTimer, clear pending handler work, and release every non-null player. I prefer this to rewriting the match flow around a lifecycle-aware component, because that change is far larger than a teardown. I do destroy-time cleanup instead of pause-time because the match is meant to survive brief interruptions. The Cashf listener was added through orderByChild(...).startAt(...).endAt(...), so its removal probably has to go through an equivalent query and not the bare reference. That is worth checking.

Some edge cases: MediaPlayer.create can return null, so the release must guard for it. A timer tick or handler post that is already queued must not play a released player, which means cancelling before releasing. The entry listener may not be attached yet if the player leaves early. The activity probably has other places that call finish; those go through onDestroy anyway.

The test should sign in, let App.start() launch the match, and record the listener counts on the device, balance, Cashf and entry paths first. It then captures all thirteen players through ShadowMediaPlayer's create listener and puts them in EMULATE invalid-state mode, so playing a released one throws as on a device. Next it has the server start a round so the round timer shows, then destroys the activity. It should pin down three things: the listener counts return to their earlier values, every player is in END, and idling for 6000 ms afterwards raises nothing.